The SDK's version gates compare against raw API-level numbers, and intent extras and stored settings use string keys repeated at each call site. A mistyped key or level would fail without any error. Version checks and keys should read by name and be defined once, with no change in behaviour.

In ApkInstaller8.checkIsAndroidO I check both Build.VERSION.SDK_INT and the app's targetSdkVersion against a bare 26 before starting StubOneActivity for the install. I then pass the APK path under a literal "installFileName" key. The same pattern appears elsewhere. FileProvider7 compares against 24, SuperDeviceUtil against 23, 26 and 15, and K9h5GameActivity against 11. The launches of StubOneActivity from KW9665Sdk and SplashUI use "operateType"/101 and "actOri". Nothing is broken yet. The danger is drift: a key that the receiving side reads under a slightly different spelling would give a missing extra, not a compile error.

I swap each number for its Build.VERSION_CODES name: O, N, M, ICE_CREAM_SANDWICH_MR1 and HONEYCOMB, which have the same values. I swap each literal key for a constant. Here that is InstallerImpl.KEY_INSTALL_FILE_NAME. I keep the comparisons exactly as they are, both >= and the reversed <=. The new constants must hold the old string values, so the installer side that reads the path still needs a check that it uses the same constant. A test should confirm the intent still carries the path under the same key, and the same gate outcome at API 25/26.